The PDF reader component's code is hard to follow because of throwaway names. The page-change callback takes parameters called `i` and `i2`, the page-count and current-page getters use a local called `i`, and `createView` keeps an extra local variable it doesn't need. Please make these readable without changing behaviour. Callers and the page-changed event must see exactly the same values as before.

This is a readability cleanup with no change in behaviour. `onPageChanged` receives the new page and the page count. It forwards them to the `页面被改变` event with the first value decremented by one and the second passed through, and the nearby comment already explains this. Calling them `page` and `pageCount` makes the comment match the code. The subtraction of one has to stay exactly as it is, because that zero-basing is the event's documented behaviour. In `取页面总数` and `取当前页面索引`, the local `i` defaults to 0 and is replaced only when `打开成功` is true. Renaming it to `页面总数` and `页面索引` matches the Chinese method names used throughout this class.

I'm keeping the early default of 0 and the `打开成功` guard instead of collapsing each getter into a ternary. That keeps the control flow identical and the change easy to review. `createView` can return the new `PDFView` directly, since the local added nothing. Parameter names in an overriding method don't affect the interface contract, so the listener interface shouldn't need any change. A test, if any, should pin down that a page change to n is reported as n-1 together with an unchanged count, and that both getters return 0 before a document opens successfully.